When the server's response to a password change is malformed or missing expected elements or numeric values, the password-change screen crashes or acts on a stale result from an earlier attempt. A bad response should instead be treated as a failed parse, so the app stays up and reports failure.

The XML parsing routine in ModifyPassword logs the response, builds a DOM from a ByteArrayInputStream and, probably, reads a result code into mParseResult. It only catches parser configuration and SAX exceptions, plus an I/O one. If the XML parses but a node is missing, the lookup probably returns null and the code dereferences it, throwing a NullPointerException. If the text is not numeric, the parse throws a NumberFormatException. Neither is caught, so the activity crashes. Also, mParseResult is never reset, so a partial failure leaves the value from a previous attempt.

I will set mParseResult to -1 before the try so every failed path reports failure. Then I will catch NumberFormatException and NullPointerException alongside the existing handlers, printing the stack trace like they do. The finally block still closes the stream. I am catching rather than adding null checks on each node to keep the change small. A test should feed XML with a missing element and with a non-numeric value, and check that there is no crash and the result is -1.